Every Robolectric test class, including CalendarActivityTest, repeats its own @RunWith(RobolectricTestRunner.class) setup, so there is no single place to set shared test configuration. These tests should share one common runner setup, so that any later change to it applies to all of them at once.

Right now CalendarActivityTest and about a dozen sibling tests each carry @RunWith(RobolectricTestRunner.class) and import RunWith and the runner directly. Any shared setting, such as a config annotation or a common rule, would have to be copied into every class, and the copies would probably drift apart. I want one shared base class, AppTestCase in the root com.example.a14409.overtimerecord package, that holds the runner annotation. JUnit's @RunWith is inherited, so subclasses pick it up without declaring it. I prefer this to a meta-annotation or a copied config because it also gives a home for later shared setup.

In each test I drop the RunWith and RobolectricTestRunner imports and extend AppTestCase. Tests that use wildcard org.robolectric.* imports only lose the RunWith import. Tests that use RuntimeEnvironment or Robolectric keep those imports. Existing @Before/@After methods in subclasses, as in PlanTypeListActivityTest, still need a check that they don't collide with anything the base class adds. Success here is that the whole suite runs unchanged under the inherited runner.